The league enum is still exposed as `LEAGUE_TYPE`, a constant-style name that clashes with Kotlin type naming and reads badly next to types like `MatchType`. We want a conventional type name everywhere the enum is used. That includes the news, player and team fragments, their factory methods and the view models. Fragment behaviour and argument passing must not change.

Here `NewsTpFragment` takes a `LEAGUE_TYPE` in `newInstance` and stores it in a lateinit field. It writes the league under "param_league", presumably with putSerializable like the other fragments, and `onCreate` casts it back. The type name is the only problem. The enum itself keeps its constants, since comparisons elsewhere such as `League.CBA` carry over unchanged. I rename the type rather than add a typealias. An alias would leave two names in circulation and lock in the awkward one. The fragment then needs four edits: the import, the factory parameter, the field and its cast. The bundle keys and the Serializable handling stay as they are, so argument round-tripping behaves the same.

Other files have to move together, because everything referencing the enum must compile against the new name. That covers `PlayerDataFragment`, `NewsTpViewModel.loadNews`, the profile and performance fragments, and probably more callers I still need to grep for. A sensible test builds `NewsTpFragment` through `newInstance`, recreates it, and checks that `league` comes back as the same constant. That pins down that the rename did not disturb argument keys or serialization.